The network monitor reports "disconnected" until the first availability callback arrives, even when the device is already online. Anything observing the connection state sees a false offline reading at startup. The initial value should reflect whether a network is actually active right now.

Right now mutableConnectionState is seeded with false, and only networkCallback's onAvailable flips it to true. Between constructing NetworkMonitorManager and the first callback, which probably only starts once the lifecycle observer registers it, connectionState says offline on a connected device. Collectors may react to that, for example by showing an offline banner or skipping a request. The fix is to seed the flow with connectivityManager.activeNetwork != null. To do that, connectivityManager has to be declared before the flow, because Kotlin property initializers run in declaration order. I also need to update the KDoc, which still describes the old "stays false" behaviour.

I'm not adding an extra capability query. activeNetwork being non-null is a coarse check, but the callback takes over afterwards, so a stale first value is short-lived. Registration is unchanged. A test should mock ConnectivityManager with a non-null activeNetwork and assert that connectionState starts true, and assert that it starts false when activeNetwork is null.